Fragments built on the shared base fragment read their arguments only after their views and adapters are already set up. Several of them work around this in different ways, and some build lists with default values. Arguments should be available before any view setup, and this order-list fragment must keep working once that is true.

Right now `initView` finds `pagerItemRv`, `llNoData` and `pagerItemRefresh` and gives the list a vertical `LinearLayoutManager`. `initData` reads `mType` from the "type" argument, falling back to -1, and then goes on with the rest of the setup. The base currently runs `initView` before `initData`. I am moving `initData` in the base so it runs right after `initBundleData` and `initPresenter`, ahead of every view setter. That lets all subclasses read arguments in one place and drop their workarounds.

With the new order, this fragment's `initData` would run before `initView` has looked up the views, so anything it does with `pagerItemRv` or the refresh layout would probably hit null fields. Moving the argument read into `initBundleData` would also work, but that splits the setup again. I prefer to fold the view lookup and layout manager into the start of `initData`, so the views exist before the arguments are read and used, and drop the `initView` override. I still need to check that no listener hook in this fragment expects the old order. A test should create the fragment with a type, and without one, and confirm that the list gets its layout manager without a crash and that `mType` comes out as the given value or -1.